PlayerEventAdapter, our implementation of MediaEventListener, has callback overrides whose parameters carry single-letter or numbered names such as z, i, i2, i3, f, obj and positionInfo2. Anyone reading or overriding these methods has to look up the interface to know what each value means: a playback state, a reason, a width or height. The parameters should carry meaningful names that match what the player reports, so the adapter reads on its own and subclasses are easier to write. Behaviour must not change. This is part of a wider naming cleanup across listener-style classes.

PlayerEventAdapter implements MediaEventListener and overrides a long run of player callbacks. Some are final and only forward to the interface's default through MediaEventListener.super, such as onIsLoadingChanged, onIsPlayingChanged, onMediaItemTransition, onPlayWhenReadyChanged, onPlaybackStateChanged, onPlaybackSuppressionReasonChanged, the three-argument onPositionDiscontinuity and the two-argument onTimelineChanged. Others have empty bodies, some final and some not: onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onSurfaceSizeChanged, the three-argument onTimelineChanged, the four-argument onVideoSizeChanged, onPlayerStateChanged and the single-int onPositionDiscontinuity. In every case the parameter names are placeholders, so the signature alone does not tell whether an int is a reason, a state or a dimension.

The fix is a rename only. Java parameter names are not part of the method signature for overriding or overload resolution, so changing them leaves which methods are overridden, their finality and the forwarding calls exactly as they are. I take the names from what each callback means in the player API: isLoading, isPlaying, playWhenReady, playbackState, playbackSuppressionReason, repeatMode, shuffleModeEnabled and reason wherever the int describes why something happened. The discontinuity pair becomes oldPosition and newPosition. The legacy video size callback becomes width, height, unappliedRotationDegrees and pixelWidthHeightRatio, and the surface size callback becomes width and height. The Object in the old onTimelineChanged becomes manifest. I could have added comments beside the parameters instead, but names carry the meaning into every IDE hint and into subclasses that override the two non-final methods, and cost nothing at runtime.

Overloads need care. onPositionDiscontinuity and onTimelineChanged each have two forms, and onPlayerStateChanged sits next to onPlayWhenReadyChanged and onPlaybackStateChanged. Using the same names for the same concepts across these (reason, playWhenReady, playbackState) makes that pairing visible instead of hiding it. Inside the forwarding bodies the renamed parameter has to be the argument passed to super, or the method would not compile. I also make sure no new name shadows a field in this class, though the bodies are single calls or empty, so there is little room for that.

Subclasses that override onPlayerStateChanged or the single-int onPositionDiscontinuity keep working whatever names they use, because names do not bind across overrides. Callers are unaffected since Java has no named arguments. Anything that reads parameter names reflectively would see a difference only if compiled with parameter metadata. That is unlikely here, but I leave it as a point to check rather than assume.

The same cleanup is going through other listener-style code: the Epoxy model's getSpanSize, id and visibility callbacks, and RtcEngineListener, where some parameters become uid, state, reason, width and height. I keep the same vocabulary here so that "reason", "width" and "height" mean the same thing across the codebase. Some RtcEngineListener parameters still keep p0-style names, so the work is partial there. I note that rather than touch it from this file.

No new test is really needed because no behaviour changes. The existing build and tests should still pass. A light check would be a test that subclasses PlayerEventAdapter, overrides onPlayerStateChanged and onPositionDiscontinuity(int), and confirms they are still dispatched. It should also confirm that the final forwarding methods still reach the interface defaults, which pins down that only the names moved.